From the edit-pet-profile screen, the species and gender editors cannot be used yet, because nothing hands those two screens their view-model factory. An owner should be able to open the pet's profile, change its species and gender, save each one, and see the new values reach the server, the same way the nickname already can. Editing description and sterilization stays out of scope for now.

The presentation component interface injects PetProfileEditNicknameFragment and the other enabled petprofile screens. The imports and inject methods for PetProfileEditSpecieFragment and PetProfileGenderInputFragment are still commented out with "pending:" markers. So when the user taps the species or gender value on EditPetProfileFragment, that fragment never gets its viewModelFactory and probably fails when it builds its view model. The fix is to restore those two imports and their inject(obj: …) declarations. Description and sterilization stay pending because they aren't part of this feature. The generated DaggerAppComponent has to match, with the inject overrides and the injectX helpers that set viewModelFactory from provideViewModelsFactoryProvider.

Two smaller fixes come along. The gender fragment's error callback uses error!!, and I'll cast it with error as Throwable so ErrorDialog gets the type it expects. I'll also mark the gender view model's subjects and LiveData @JvmField so the binding and the tests can reach them as plain fields; I'd check the layout expressions still resolve. An instrumented test should go through the whole flow. It renames the pet, confirms an empty name can't be saved, switches cat to dog and waits for species_id 3 on the server, then picks Female and waits for gender 20. At the end it checks that the earlier nickname and species edits are still there.